The word-alignment routine in WordToken is hard to read because its locals have names that say nothing about their roles. The flag that chooses whether spans are measured in the first or the second string is called `params`. The current run of differing tokens is called `stuff`. The check for a trailing space is called `spa`. Anyone maintaining the diff-highlighting code has to trace each use to work out what these mean. I want the routine renamed so the names describe their roles, with behaviour left exactly as it is. Every span it returns should stay the same.

The align method tokenizes both strings into vectors and runs SequenceDiff on them. It then walks the tokens of one side. A boolean decides which side. The loop keeps a running character offset x. A token before the current run's start is counted as aligned, and its length is added to x. When the loop reaches a run with nonzero length on the chosen side, it sums the lengths of the run's tokens. It drops one character if the run's last token ends with a space, records a SubStringCoords at x, skips past the run, and moves to run.next. The logic is fine. The names are the problem.

`params` does not describe a parameter list. It only decides whether spans are positions in s1 or in s2, so `inFirst` reads correctly at every use: the loop bound, the start1/start2 choice, and the v1/v2 choice. `stuff` is always the current CommonRun in the linked chain, so `run` fits it. `spa` is the result of a getOriginal().endsWith(" ") check, so `endsWithSpace` says what it holds. The doc comment refers to the flag by name, so it needs the new name too.

I am not restructuring anything. The two near-identical branches for v1 and v2 could be merged into one helper, and the odd `! true` argument to diff could be simplified. Either one risks changing behaviour during what should be a pure rename, so I leave both alone. All three names are locals or a private method's parameter, so callers do not change.

Since this is a pure rename, there are no new edge cases. I still need to make sure every occurrence is replaced consistently. That matters most inside the ternaries and the `!params && stuff.length2 != 0` condition, where a missed or swapped name would flip the side chosen or break compilation. The null-run case, where every token is aligned and the list is empty, has to keep short-circuiting before any field of `run` is read.

If tests exist, they should pin the spans for a known pair with inFirst both true and false. The "big red " example in the existing comment, where tokens of length 8 give a span of length 7, is a good case to keep checking. Identical strings should return an empty list.